The exclusive PCM crossfade mixer hands its result back as a general-purpose payload object. That object carries a numeric kind tag (3) and is also used for unrelated results. Callers in the crossfade sink have to know the tag's meaning and cast the untyped payload to read the mixed buffer, frame count and sample rate. We want the mixer to return a dedicated, self-describing result type for its output. Its fields, equality and string form should clearly mean buffer, frame count and sample rate. That makes the crossfade path easier to read and keeps it from being confused with other payload kinds.

Today crossfadeMix in ExclusivePcmCrossfadeNativeMixer builds a VariantPayload in two places, always with kind byte 3. One is the early return when byteCount is 0, which skips native code. The other comes after the native mix, once the output buffer has been positioned at byteCount and flipped. Both pass the output buffer, plan.getFrameCount() and plan.getOutputFormat().sampleRate. The kind byte is constant here, so the shared type adds nothing for this path. Readers of the result depend on the tag and on casts.

I plan to introduce a small final class holding exactly those three values. Its equals, hashCode and toString are specific to it, with toString labelling buffer, frameCount and sampleRate. The mixer will return it from both sites. I prefer this to keeping VariantPayload and adding named accessors, because VariantPayload is probably still needed for other kinds. Splitting this one kind out leaves those kinds alone. Null still means failure, so the documented contract is unchanged: unmapped encoding, native unavailable, format mismatch and so on. The empty-mix case still returns a real object with the plan's frame count, not null.

ExclusiveCrossfadeSink has to follow: mixCrossfade's return type and local variable, and the two call sites that receive the mixed result. Other readers of the sampleSize and sampleCount fields probably need a check too. A test should pin down three things: a zero-byte plan returns the new type with the plan's frame count and sample rate, a successful mix returns a buffer at position 0 with a limit of byteCount, and equality and hashCode follow all three fields.